The handshake controls have names that no longer match what the code does, and that makes them misleading to read and maintain. The method that sends an unlock-profile request is named as if it unblocks. The abstract header hook is called "...Text" even though it returns a header type. The response callbacks call their HTTP status argument errorCode and compare it to a bare 200, even when the call succeeded. The handshake code should read accurately: names should say what each piece does, and the success check should use a named status rather than a magic number. Behaviour must not change.

At present HandshakeCallerControl has a private sendUnblockRequest that builds an UnlockProfileRequest and sends it through restClient. Both the pass button and backing out of QUESTION mode call it, so "unblock" describes the wrong operation. BaseHandshakeControl declares an abstract getQuestionHeaderText that returns a HandshakeHeaderType. That value goes into ui.setHeaderText alongside the party's name. Both the caller and the recipient controls override it. The invite and confirm response handlers take an int they call errorCode, compare it with the literal 200 and pass it to ui.showErrorDialog on failure. The value is a status code in every case, successes included.

I am renaming sendUnblockRequest to sendUnlockRequest and getQuestionHeaderText to getQuestionHeaderType, and changing errorCode to statusCode. The 200 becomes StatusCode.OK from the asynchronous package. I need that import in both controls. StatusCode.OK has to be a constant equal to 200, or else the success branch quietly changes meaning, so I will check its value before relying on it. Since getQuestionHeaderType is abstract in the base class, the base declaration, both overrides and the switchMode call site all have to change together. The constructor comment about the hook running before subclass fields are initialised also needs the new name. In HandshakeUI the parameter names for setHeaderText and updateChatButtonText should describe what the call sites seem to pass: a nickname and, probably, remaining seconds. I should also look over the UI implementations that use those names.

I am doing plain renames and not restructuring anything. The success path still sets invitationID or checks for CONNECTING mode. The failure path in the caller still stops the timer where it did before, and in both controls it shows the error dialog and switches to DEAD. A test should confirm that a 200 response takes the success branch, that any other code leads to the error dialog and DEAD, and that pass and back in QUESTION mode each send one UnlockProfileRequest.